The project settings General page still reaches its parent settings dialog through the old `dialog` reference. The surrounding code is moving to renamed project and design-manager APIs, so this page has to follow. Three places need to go through the page's owner instead: building the device selector, building the RTL source options panel, and the checks on the current and active run pages when the device changes. Without this, the page drifts from the rest of the settings code and may stop compiling or stop matching it.

Today the page passes `dialog` to the `DeviceSelector` constructor and to `RtlOptionsPanel`. In the device-change path it also tests `dialog.currentRunPage` and `dialog.activeRunPage` for null. If one is present, it clears that page's `modified` flag before the prompt. After the prompt it calls `setRun` with the project's current experiment run. The same change renames many calls across other views: `getActiveRun` becomes `getImplRun`, `getTopDesignGroup` becomes `getDefaultSrcSet`, `findDesign` becomes `findDesignSession`, and so on. So this page's use of `dialog` is probably one more reference that has to move to the owner the page works under.

I want the smallest edit. I swap the constructor arguments and the null checks to `owner` and leave the rest of the page's logic alone. I am not restructuring how run pages are found. The comments on the prompt flow still hold: clear the modified flags first, then repoint both run pages at the project's runs again, since the prompt may create a new run. One thing needs a careful look. After this edit the guarded statements still dereference `dialog.currentRunPage` and `dialog.activeRunPage`, while the guards test `owner`. That is only correct if both names resolve to the same settings dialog. If they can differ, a null check on one and a call on the other could throw, so I should check how `owner` and `dialog` are set up in `ProjectPageBase` and make the check and the use refer to the same object.

A test should open the General page and confirm that the device selector and the RTL options panel are built against the owning dialog. It should then change the device with one or both run pages absent and with both present. It should check that no null dereference happens, that `modified` is cleared, and that each present run page is pointed at `getCurrentExperimentRun()` after the prompt.